Many list screens use adapter classes whose names are numbered or suffixed, such as RecordAdapterTwentySeven, RecordAdapterTwentyOne, RecordAdapterEight or PrdppbomEntryItem2Adapter. These names say nothing about what each adapter renders. Someone reading the feed-material list for a Prdppbom cannot tell which row layout it uses, or how it differs from the pick-material screen, without opening the adapter. Each adapter should be named for the entry it shows and the screen it serves. Behaviour must not change.

PrdppbomToFeedmtrlBillListActivity lists the PrdppbomEntry rows of one Prdppbom. Its comment says scanned barcodes and packing lists are merged into the rows, and rows with a positive FQty and a stock are submitted. It is typed on PrdppbomEntryItem2Adapter and builds that adapter in setList through an AdapterProvider. The "2" only separates it from the PrdppbomEntry adapter used by PickmtrlBillListActivity, which is being renamed from RecordAdapterTwentySeven to PrdppbomEntryItemAdapter. With that name taken, the feed screen's adapter becomes PrdppbomFeedEntryItemAdapter, which says which flow it belongs to. Keeping two near-identical names that differ only by a digit would defeat the point of the cleanup.

In this activity I only change the import, the third generic argument of BaseListActivity, the type argument of the AdapterProvider, and the type and constructor inside createAdapter. The onViewClickListener wiring and the rest of setList stay as they are. The adapter class itself has to be renamed in the app.adapter package, along with any other references to the old name elsewhere in the project. Those still need a search, because a missed reference stops the build. There is no runtime behaviour to test. A clean compile is what matters, and a quick check that the feed-material list still renders rows and handles item clicks.